When the Taifung pay request fails on the express confirm-pay screen, for example when the network is down, the loading dialog closes but nothing tells the user why. The failure message should be shown, and the user should stay on the confirm screen so they can retry.

In the `onFailure` callback passed to `apiAction.taifungPay`, the code only calls `hideLoadingDialog()`. The comment there says this on purpose: no message, stay on the screen. So a lost request looks like the button did nothing. The fix is to call `showToast(message)` with the message the callback already gets. I keep the user on this screen rather than finishing or starting another activity. The test should check that exactly one toast appears with the common network-error string when the server is down, and that no next activity is started. That also depends on the failure path passing that string as `message`, which I still need to confirm in the network layer.

I also want to cancel the activity's `countDownTimer` in `onDestroy` when it is non-null. If the timer outlives the screen, its ticks would probably touch views of a destroyed activity. The null check covers the case where it was never started.